Several UI test classes each keep their own private helper that walks a view tree to find a TextView by its text. The copies differ in small ways: some skip hidden views and some don't, and they compare text differently. We want one shared lookup that every test uses, so that finding by text behaves the same in every suite and only one copy needs maintaining.

In the trade sell test, the private `tabNamed` helper walks down from the "mine" fragment's view and returns the first TextView whose text equals "已下架". It does not check `isShown`, and it compares with `getText().toString()`. `Im.find` and `CloudSteps.find` do almost the same walk, but they also require the view to be shown. So three nearly identical walkers exist with slightly different rules. I'm adding a public `find` to `AppStart`, next to `texts` and `click`, with the shown check and `contentEquals` on the text. Then I delete each local copy and point its callers at the shared one. That includes the trade test, the `Im` helpers, `CloudSteps`, and the chat and group-admin tests that reach for the input field through `Im.find`.

The one real behaviour change for this test is the new visibility check. The "已下架" tab label should be visible once `part_3` has been tapped and the fragment laid out, so the lookup should still succeed, but a hidden duplicate label would now be skipped instead of returned. If no shown match exists, `find` returns null and the click fails at once. The existing edit-listing test should still open the off-shelf page and see "星海改价号" first. That run is the check that the shared lookup behaves the same here.